In the grammar exercise screen, pressing the verify button before the answers have been graded still disables all eight input fields. The student gets locked out without seeing any answers. The fields should lock only when answers are actually revealed, so an early press leaves them editable.

In this class's verify method, a guarding check decides whether answers are revealed. When it passes, each wrong field is filled in and its yellow flag (for example yellow8) is set. The eight setEnabled(false) calls on etxt1 through etxt8 sit after the closing brace of that block, so they run on every call. The existing comment even admits the fields are disabled when the check fails. That is the cause: an early tap freezes the inputs with nothing shown.

The narrowest fix is to move the disabling calls inside the guarded block, after the per-field reveal logic, and update the comment to match. I prefer this to adding a separate early return, because the sibling exercise classes share this same structure and moving the calls in all of them keeps them consistent. A test should show two things. After verify is called before grading, all eight fields stay enabled. After grading or a timeout, they are all disabled.